Font entries from the store arrive as protobuf messages (InkPicbuffer.Font), but FontBean can only be filled from another FontBean. Callers have to copy each field by hand. Fonts should be fillable straight from a store message, the same way watermarks and weather packs are being handled.

Today FontBean has a copy method that takes another FontBean and copies id, name, displayName, size, md5, previewUrl and downloadUrl. Nothing maps the buffer's Font message onto the bean, so whoever parses the store response probably copies fields inline. That copying can drift out of step with the bean. I'm adding an overload next to the existing copy method that takes InkPicbuffer.Font and sets the same seven fields from its getters. This matches the bean-to-bean copy and the companion methods going into WatermarkBean and WeatherBean.

Status and the text/watermark flags are left alone, as in the existing copy, so the caller still owns them. Unlike the watermark and weather mappings, the font fields need no parsing. I still need to check that getSize returns the same numeric type as the size field. A test should build a Font message, apply it, and assert all seven fields plus status unchanged.